The quotation detail screen and the screens it opens (quotation base, business base, business other, and others) refer to the support Fragment base class and the JSON library only through short, unclear names such as `android.support.v4.a.r`, `com.a.a.j`, and methods `a` and `b`. That makes the code hard to read, and it only builds against a library that exposes exactly those names. These classes should use the standard public names of the support Fragment and the Gson API. Behaviour must stay the same: records parse the same way, and the base, other and note values reach the sub-screens intact.

Today `QuotationDetailFragment` extends `android.support.v4.a.r` and keeps a field of type `com.a.a.j`, which it uses as a JSON converter. `applyBaseData`, `applyOtherData` and `applyNoteData` each call `gson.a(data, new XxxFormValueType(this).b())` to turn a string into a `List<FormValue>`. In `onClick`, `gson.a(list)` turns `baseValues`, `otherValues` and `noteValues` back into strings. Those strings go into the "base", "other" and "note" intent extras for `QuotationBaseActivity`, `QuotationOtherActivity` and `QuotationNoteActivity`. None of these names says what it does. The one name `a` covers both reading and writing, depending only on how many arguments it gets.

The converter is Gson in every sense that matters. It is built with a no-argument constructor, it parses with a `Type` obtained from a type-token subclass, and it writes with a single argument. So I will type the field as `com.google.gson.Gson` and make the fragment extend `android.support.v4.app.Fragment`. The two-argument `a(String, Type)` becomes `fromJson`, the one-argument `a(Object)` becomes `toJson`, and the token's `b()` becomes `getType()`. I could add a small wrapper class to hide the JSON calls behind clearer names. But the sibling activities (`BusinessBaseActivity`, `BusinessOtherActivity`, `QuotationBaseActivity`) already call the converter directly, and they get the same renaming. One direct, consistent use of the public API is simpler than adding a new layer.

The main risk is the overloading. Every `a` call has to be sorted by its arguments. The calls that pass a string and a token's type become `fromJson`. The calls that pass a string and `Customer.class` elsewhere become `fromJson` too, with the class argument. The single-argument calls become `toJson`. If I swap one by mistake, it will probably still compile in some cases, because `toJson` has overloads that take two arguments. So I have to check each call by eye.

The token classes `BaseFormValueType`, `OtherFormValueType` and `NoteFormValueType` are built with `this`, and they expose the type through `b()`. For `getType()` to resolve, they probably need to extend `com.google.gson.reflect.TypeToken<List<FormValue>>`, so I still need to look at where they are declared and change them along with this file. The same goes for the token classes used in the activities, such as `BaseFormValueListToken`, `OrgTreeListToken` and `BaseFormValuesType`. In `BusinessOtherActivity`, the anonymous `com.a.a.c.a<...>(){}` tokens become anonymous `TypeToken` subclasses. Anything else that takes this fragment as a support `Fragment` also needs checking, because it now has the public base type.

Edge cases stay where they are. `applyNoteData` still reads `noteValues.get(0)` after a non-null check and inside its try block, so an empty list behaves exactly as it does today. The `onClick` branches still send extras only when their own list is non-empty, but the other two lists may be null. `toJson(null)` then writes whatever the library writes for null, the same as before. The receiving activities only parse extras that `TextUtils.isEmpty` does not reject. I am not changing the wire format, because both ends use the same library and the same `FormValue` fields.

A test should pin down three things. A JSON list of `FormValue` given to each `apply*Data` method must fill the matching list and summary views. Tapping the base, other and note entries must produce intents whose "base", "other" and "note" extras parse back into lists equal to the originals. The "docid", "authority" and "productCount" extras must still carry the values they carry today. It is also worth checking that the fragment still attaches through the support FragmentManager and that its arguments bundle still supplies the docid after re-creation.